The repository behind the local project cache (job 40) cannot be set up in tests. Building it needs the tagged-projects database, and that database's implementation no longer fits its declaration. It still exposes and creates the old tagged-project DAO instead of the project entity DAO that callers now expect. It also does not provide the table-clearing operation that every Room database must implement. The goal is for the tagged-projects database to build and hand out a working DAO for the `projects` table, and to clear that table on request. A popular-projects page can then be fetched, cached in Room and served back as saved and recent lists.

Today TaggedProjectsDB_Impl keeps its DAO in a volatile field typed TaggedProjectDao. getTaggedProjectDao returns that type and builds a ProjectDao_Impl lazily under double-checked locking. getRequiredTypeConverters keys its map on TaggedProjectDao.class with ProjectDao_Impl's converters. The repository now works with ProjectEntityDao, so TaggedProjectsDB probably declares getTaggedProjectDao with that return type and I still need to confirm it. If so, this override no longer matches. The class also has no clearAllTables, which RoomDatabase declares abstract, so the class cannot be instantiated. Either problem alone stops DatabaseProvider.buildTaggedProjectsDatabase, and so ProjectsRepositoryImpl, from being constructed.

I'll retype the field, the getter and the converter key to ProjectEntityDao, and create ProjectDaoImpl2 in the locked branch. I keep the getter's name getTaggedProjectDao rather than renaming it, because callers already use it. The locking pattern stays as it is, so at most one DAO exists per database object. ProjectDaoImpl2 must take the database in its constructor and offer a static getRequiredConverters. I should check that it does, and that its table really is named `projects`. For clearAllTables I follow the usual Room shape. It asserts it is off the main thread, then deletes from `projects` inside a transaction. In the finally block it ends the transaction and runs a full WAL checkpoint. It only issues VACUUM when the database is not inside a transaction, because VACUUM fails inside one. A caller on the main thread gets the assertion, not silent blocking.

The new ProjectsRepositoryTest exercises this end to end. It builds the repository with the tagged-projects database and fetches page 1. It checks that every listed project is in Mumbai and that the cached ids match the fetched ones. After refreshProjects, it checks that saved and recent projects are the first five stored projects and the next five.